The two tests in CustomerTransactionsTest that open the customer transactions screen from the supplier home each repeat the same navigation. Both queue the server answer, open the supplier home, pick the account tab, wait for the transactions card and click through to the screen. When that route or the wait changes, both copies have to be edited in step, and adding another scenario means pasting the block again. I want that shared way in written once, so each test shows only the JSON it answers with and what it checks.

Today myAccountShowsTheMonthsInvoicesAndReceipts and anEmptyMonthAfterOneWithRowsShowsZeroTotals each start with the same sequence. They answer getCustomerInvoiceAndPaymentDetails with a JSON string and build the dashboard through B9Flow.supplierHome(server, ""). They select tab index 4 on sliding_tabs, wait until transactions_card exists and is VISIBLE, click it, and take the next CustomerTransactionsActivity through Ui.next. The only thing that differs between the two copies is the JSON payload. After that each test goes its own way: the first checks the request it sent, and the second waits on the totals and then answers again with an empty month.

That makes a small private helper the natural fit. It takes the answer string, does the answer and the navigation, and returns the screen. I considered a JUnit @Before method, but the server answer has to be queued before the dashboard opens, and each test needs a different payload at that point, so setup code that runs the same for every test does not fit. Putting the answer inside the helper also keeps the order right: the response is queued before anything on the screen can ask for it. I'll give the helper a short javadoc so the name explains the tab and card step to whoever reads it next.

The empty-month test answers a second time after the screen is already open. That call stays in the test, because it is not part of getting to the screen. The first test's awaitRequests and its check that customerId is "P300" also stay where they are, since they run after the screen comes back, exactly as they do now. The helper should not wait on any content. The first test waits on the request and the second on the invoice_total text, so any waiting inside the helper would be wrong for one of them.

Nothing outside this test class needs to change. The helper only calls what the tests already use: server, B9Flow, Ui, TabLayout, View and R. Any other tests in the file that reach this screen differently should keep their own paths rather than be pushed through this helper.

There is no new behaviour to pin down. The tests must still assert exactly what they assert now, and should pass or fail in the same situations as before. The thing to check is that both still run with their payloads intact, especially the multi-line JSON concatenation that becomes the helper's argument. The escaped quotes and the two INV rows must carry over unchanged, or the totals assertions would drift.